Parsing of quality labels and thumbnail URLs in the browser general-work helpers relies on string helpers with unclear one-letter names, W and T. Readers cannot tell what the parsing does. Make the extraction readable with clear standard string operations, keeping behaviour intact.

The quality-label fallback branch and the thumbnail extraction call W("p", label) and T("style=\"background: url"). From how they are used, W probably returns the text after the first occurrence of a delimiter, or a fallback when the delimiter is missing. T probably does the same with the input itself as the fallback. That is exactly Kotlin's standard substringAfter(delimiter, missingDelimiterValue). Using it directly removes the unclear names and makes the parsing obvious. The single-argument call maps to substringAfter with the default fallback, which is the receiver string itself.

Before replacing them, I need to confirm that W and T really match substringAfter: first occurrence (not last), and the same fallback when the delimiter is absent. Otherwise thumbnails or labels will change silently. Tests should cover a label without "p", a label with "p", and XML missing the "https" marker, to pin down the fallback. If W and T end up unused, they can probably be removed. Other callers still need a look first.